The DriftWordColors palette names its colour constants in lowerCamelCase (goldBase, goldHot, hexFill, background and so on), unlike Kotlin/Compose style for constant values. Callers should use the PascalCase names so the theme reads consistently and lint stops flagging it.

In this file, the flash path colour is built by lerping DriftWordColors.goldBase toward white by half of fbAlpha whenever fbAlpha is above zero, and it falls back to goldBase otherwise. Alpha and width are then derived from fbAlpha. None of that logic needs to change. The only issue is the palette member name. Once the palette object renames its members to PascalCase (GoldBase, GoldHot, GoldDeep, GoldShadow, HexFill, HexFillDark, Background), every reference has to follow, or the build breaks.

I'm doing a straight rename instead of keeping deprecated lowercase aliases. Aliases would leave two spellings in use, and every call site can be updated together anyway: the leaderboard rows, the chrome hex and hint button, the challenges screen, and probably others that still need a look. There is no behaviour to test beyond compilation. The rendered colours stay identical because only the names change.